Screens can read only global settings today, not settings kept per application in EP_APP_SETTING. New document screens need an application's setting resolved for the current location and organisation: the location's own value first, then the organisation's, then the one for all.

BusinessUtility currently exposes only getSetting(setId), which hands off to EpbCommonQueryUtility.getSetting and knows nothing about an application, a location or an organisation. The document functions probably need per-application values, so I want a helper next to it that takes appCode, locId, orgId and setId. I will read EP_APP_SETTING through LocalPersistence.getResultRows with one query rather than three fallback lookups. The query keeps rows whose LOC_ID and ORG_ID either match or are null, and orders by LOC_ID NULLS LAST, then ORG_ID NULLS LAST. The first row is then the most specific one. I need to check that the database accepts NULLS LAST.

The helper returns null when no row matches or when SET_STRING is null. Otherwise it returns the value as a string. A row for another location or organisation is excluded. A location row wins over an organisation row even when its ORG_ID is null. The level argument is part of the signature but does not enter the query. Tests should pin down this precedence order and the null result when no row exists.